On the Today screen, a counter or summary form that the server rejects (for example a number it refuses) closes anyway and loses what was typed, so the user must start over. A rejected form should stay open with its input and error, so it can be corrected. A null server reply must not crash the screen, and the progress bar should only display progress, not be draggable.

Right now `onActivityCreated` always calls `loadData()`. But `setData` and `cleanupData` write straight into views that only `getTodayView` binds, and when the fragment runs as a dialog nothing is bound. So I load data only when `getShowsDialog()` is false. The user-info callback calls `Check.notNull(iotUserInfo, iotUserInfo.getUserInfo())`, which calls `getUserInfo()` before the null check can act, so a null reply throws. I split it into two short-circuited checks. The same pattern in RecordFragment gets the same fix. The SeekBar touch listener returns false, so the bar can be dragged. Returning true consumes the touch and leaves the bar's look as it is. Disabling the bar would probably also restyle it.

The stay-open behaviour itself lives in RecordFragment and RecordItemFragment. Each one re-binds its positive button in an on-show listener so a click no longer closes the dialog. Only a successful submit calls `dismiss()`, and RecordFragment's rejected path unsubscribes so `onCompleted` cannot close it. Tests should pin down four things. A refused counter keeps the dialog showing, with the error on its field. Correcting the value records it and updates the Today view. Only then does the dialog close. The summary form behaves the same way.